The generic class for building and sending requests to the server is called BankRequest. It is used well beyond banking: map exits and region travel, teleport confirmation, character select and delete, chat, mail to GM, guild settings and bids. The name misleads anyone reading these call sites into thinking they deal with the bank. I want it to have a name that says what it is, a general server request, and every user updated to match. Nothing on the wire should change: the same request codes, the same fields in the same order, the same send behaviour.

In the map scene, every outgoing message goes through BankRequest. That covers the four exit checks on the west, east, north and south walks, which build a 1020/1019 request carrying false, the map id and a direction byte. It also covers setItem, which sends the region id truncated to a byte with direction -1, and onDialogResult, which sends 5017/2001 with the teleport item id and the current role id. None of these has anything to do with the bank. The class is simply the shared request builder, and the name is a leftover that hides that.

The fix is a pure rename to ServerRequest, applied at each declaration and constructor call. I am choosing a rename over adding a wrapper or subclass next to BankRequest. Keeping two names for one concept would leave the confusion in place, and every call site already uses the class generically. The constructor forms stay exactly as they are: the two-argument (code, reply code) form, the single-code form used in the event handler, and the put/write/setAction/setAmount/setFlag calls. Only the type name changes. I also keep each request's content identical, for example the order of false, mapId and direction, and the (byte)((int)item.id) truncation in setItem.

The same rename has to reach every other user. The character select scene uses it for 3002 and 3001. The bank screen uses it for 6504 and for the 6506/6507 pair. The network event handler uses it for 3019, 1026 and 3043. The form screen uses it for 7205, 7301, 2102, 7402, 7420 and 7423. The class file itself also has to be renamed, along with any further references I find through a project-wide search, because a single missed reference will break the build. The same pass also tidies a few other misleading names in those files: Data becomes ObjectList, UtilityAccount becomes AccountManager, and Action becomes MenuItem2 for the -388 dispatch. Those renames are equally behaviour-neutral.

A test should pin down that the bytes sent are unchanged. The map exits should still send 1020/1019 with the direction codes 1, 3, 0 and 2. Teleport should still send 5017/2001 with the item id and role id. A clean compile with no remaining BankRequest references is the main check.